The Tab data class relies on opaque helpers such as ec.k_2.a, ec.k_2.e and androidx.appcompat.widget.o_2.b for equality, the decoder null check and toString. These names say nothing about what they do. The class should use the standard Kotlin runtime intrinsics and plain StringBuilder calls, matching the other app.data models, so readers can follow it without tracing the helpers.

Right now Tab.equals compares link, icon and label through ec.k_2.a, and the serializer's d(decoder) checks its argument with ec.k_2.e(decoder, "decoder"). toString hands the final step to androidx.appcompat.widget.o_2.b(builder, label, ")"). From how these are used, they are probably a null-tolerant equality check, a non-null parameter check and an "append, append, toString" helper. I want them replaced with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and explicit append calls followed by builder.toString(). That is the same move happening in ActionButton, Element, NoInternetPage, StickyFooterData and PageElements, so the data package reads the same way throughout.

Behaviour must not change. The equality checks have to stay null-tolerant, because every field here may be null. The field order in equals should stay as it is. The toString output has to end with ", label=" followed by the label and then ")". I need to add the kotlin.jvm.internal.Intrinsics import. Whether any other callers of ec.k_2 remain still needs a look. A test should pin down three things: equals with mixed null and non-null fields, the exact toString string, and that d still rejects a null decoder.